After one rewarded video plays to its reward, a later video on the same player instance that the user closes early is still reported as rewarded, because the reward flag never resets. Each show should report a reward only if that show actually earned one.

In YLHRewardVideoPlayer the `rewarded` field is set to true in onReward, and nothing in the class clears it. The existing comment says so outright. Once any show on an instance earns a reward, every later show on that instance looks rewarded, even when the user closes before the reward callback fires. The same pattern shows up in TTADRewardVideoPlayer's `rewardVerify` and AnyThinkRewardVideoAd's `rewardVerified`, so those need the same fix.

I'll reset `rewarded` to false in showVideo, inside the `rewardVideoAD != null` branch and just before showAD. The flag then belongs to the current show. If preloadVideo was never called, nothing is shown and no listener fires, so resetting there wouldn't matter either way. Resetting in preloadVideo or after the close callback is another option, but the flag should be scoped to a show, not a load, so resetting at show time is the tightest fit. The comment in onReward needs updating too. A test should run one full rewarded play and then an early-closed play on the same instance, and assert the second close isn't passed on as rewarded, for every provider.